The class and enum structure generator goals break on Linux and macOS. The default output paths use Windows backslashes. When packagesName or classesName are not configured, the goals may fail instead of treating the missing setting as empty. Both should run on any OS with minimal configuration.

ClassesStructureGenerator sets the default for outputFile as "src\\main\\resources\\static\\js\\structures\\Classes.js". On a Unix filesystem the backslashes are not separators, so the result is probably a single oddly named file in the project root, or a write that fails. Forward slashes work on every platform that Paths handles, so I'm switching the default to "src/main/resources/static/js/structures/Classes.js". EnumsGenerator gets the same fix for Enums.js.

Neither packagesName nor classesName has a default. When a user configures only one of them, Maven leaves the other null, and any loop over it would throw. Initializing both to empty arrays is simpler than adding null checks wherever they are read. Maven still overrides the initializer when the parameter is configured.

Alongside this I'm adding a FileUtils.writeToJsFile helper that creates the parent directories before writing, and a ClassLoaderUtils helper. The mojo bodies probably need to be switched over to these helpers, and that still needs a look.

A test should check two things. First, that the goal runs with only classesName set. Second, that it writes the file under the nested structures directory, including when that directory does not exist yet.